The splash screen can leave the user stuck on it. If no completed sign-in exists for the account, if the social-profile request fails, or if the server refuses the stored login, the splash just stays put and nothing moves the user on. Each of these cases should land on the login screen. The connectivity receiver should also be registered in step with the onPause that unregisters it.

In SplashActivity the startup logic has several branches that end without navigating anywhere. When no completed sign-in of this account exists, the code skips the LifetimeApiAsyncTask POST and then does nothing. In the Facebook profile callback, the failure path has no else and falls through. In the result handling for the stored login, a refusal does nothing either. Each of these leaves the user on a splash screen with no way forward. I am adding an else in each place that starts LoginActivity. Inside the anonymous callback this needs SplashActivity.this as the Context; the other two branches can use this. Whether finish() should follow is something to check against how the successful branches leave this screen.

The connectivity receiver is registered in onStart but unregistered in onPause. After a pause and resume with no stop in between, it stays unregistered, and a second onPause then throws IllegalArgumentException, which gets swallowed. I am moving registration to onResume here and in the other activities, and dropping the comments that explained the mismatch. The try/catch around unregisterReceiver probably stays. A test should check that each failure branch starts LoginActivity, and that a pause/resume cycle keeps the receiver registered.